The order-status request still calls `Dispatchers.c()` for its background work and `EventBus.getDefault().q(...)` for whitelisted error codes, and neither name is a real library API. Fix these to the correct calls so the file compiles and whitelisted codes still reach the error-code listeners.

In `OrderStatusLambda`, the whole request runs inside `withContext(Dispatchers.c())`. A thrown call is turned into an error result. Codes not on `AppConstants.ErrorCodes.ErrorCodeWhitelist.codes` show `result.msg` on Main. Whitelisted codes go to `EventBus.getDefault().q(HttpErrorCodeEvent(result.code))`. Neither `c()` nor `q` means anything in the coroutines or EventBus APIs. The block is network work, and its own comment says every UI step switches to Main first, so the intended dispatcher is `Dispatchers.IO`. Broadcasting an event is `post`. Both are one-name substitutions. Nothing else changes: the control flow, the try/catch, the whitelist branch and the Main switches all stay as they are.

The same pair of names appears in sibling request code, such as `CheckTradePasswordTask`, `MaiPanActivity` and `StockRemindActivity`, along with other unclear calls like `refreshLayout.t()`. Those get the same treatment, and the remaining files still need a sweep for leftover cases. A test should check that a whitelisted code results in an `HttpErrorCodeEvent` carrying that code being posted. It should also check that a non-whitelisted code with a message shows the message and posts no event.